The parameter names in the video monitor's callbacks and helpers do not say what the values are. The last argument of the MediaCodec frame callback is called a frame count but holds the codec id. The software-decode callback calls its width and height "length" and "frmSize". The YUV splitter calls a planar buffer "nv21". The snapshot hook calls a full path a directory. Anyone reading or extending this code is misled and has to lean on comments to undo the names. Please give these parameters names that match their real meaning, with no change in behaviour.

Today, in `receiveFrameDataForMediaCodec`, the last `int` is named `frmCount`. The code switches on it to choose a decoder: 76, 79, 81 and 82 skip hardware decoding, 80 is H.265, and anything else is treated as H.264. A comment has to explain that `frmCount` is really the encoding type. The fifth argument, `frmSize`, is passed as the first argument to the `AVFrame` constructor. The boolean is named `firstFlag`. In `receiveFrameData`, the two ints are named `length` and `frmSize`, but they carry width and height. `splitYuv` takes a buffer named `nv21` and copies it out as three separate planes: Y, then U, then V. That is planar 4:2:0 layout, not NV21's interleaved chroma. The snapshot override passes `dir` and `isContentStorage` to `saveImage`, but the values are a file path and a flag that says whether to add the image to the gallery.

The cause is plain: the names do not describe the data, so the only thing keeping readers correct is the comments. I rename `frmCount` to `codecId`, `frmSize` to `frameNumber` and `firstFlag` to `isIFrame`. In the software callback, `length` becomes `width`, `frmSize` becomes `height`, and its boolean also becomes `isIFrame`. `nv21` becomes `yuv420p`, `dir` becomes `path`, and `isContentStorage` becomes `addToGallery`. The switch comment can then drop its explanation, because the name `codecId` already says it. I still need to check the `AVFrame` constructor's first parameter to confirm it really is a frame number before I commit to `frameNumber`. I also need a look at `saveImage`'s own parameter names, so that the call site and the callee agree.

I could have left the names alone and added more comments. But the switch comment already shows that approach failing: anyone who reads the signature alone still gets it wrong. Renaming is cheap because Java parameter names do not take part in overriding or binary compatibility. The interface declarations in `InterfaceCtrl` and the camera API can be renamed in step, or left as they are, and the code still compiles. I would rather align them, and the related parameters in the camera method declarations and the packet and RDT helpers are being cleaned up in the same spirit. Callers that implement these listeners elsewhere should probably be checked so their names agree too.

There are few edge cases because no logic moves. The codec values stay the same and fall into the same branches. `splitYuv` keeps its arithmetic. For 640×480 it still produces a 307,200-byte Y plane and 76,800-byte U and V planes, and it still throws on a shorter input. The frame is still stamped with `receiveTime` and appended through `addLast`. The only risk is a rename that misses a use inside a method body, such as a later reference to `length` in `receiveFrameData`. The compiler will catch that, provided no field has the same name.

A test should pin down that behaviour is identical. Each codec id should route the same way: 76, 79, 81 and 82 bypass hardware decoding, 80 selects H.265, and another value such as 78 selects H.264. `splitYuv` on a known planar buffer should yield the expected Y, U and V slices. A snapshot through `hardSnapshot` should still reach `saveImage` with the path and gallery flag in the same positions.